The home screen's discovery badge code still goes through the old UI-thread helper and the old common utility class. The rest of the app is moving to the consolidated task and toast helpers in the library. The home view should follow the same convention, so the badge counts still reach the views on the main thread without depending on the helpers being phased out.

Right now `HomeView` loads game state and sends its synchronous message on the `TaskExecutor` thread, through `TaskExecutor.getInstance().execute`. When the returned bundle holds `discovery_tab_count` and `discovery_mxlm_count`, it hands the badge update back to the UI through `UiThreadExecutor.post`. It also imports `CommonUtil`. Other callers are being moved onto `cn.brivovia.library.task.TaskExecutor` and `ToastUtil` (for example `ScreenUtil.showToast` becoming `ToastUtil.showToast`), so this view should stop referring to the older helpers. I am assuming `TaskExecutor` offers a static `post` that runs on the main thread. I still need to confirm that, and confirm that nothing else in this file calls `CommonUtil` before I swap that import for `ToastUtil`.

The change is small. I switch the post call to `TaskExecutor.post`, update the comment that says results go back through `UiThreadExecutor`, and replace the imports. Replacing the `UiThreadExecutor` import line leaves `TaskExecutor` imported twice. Java accepts a repeated import of the same type, but it is noise worth removing. The threading contract must not change: `updateDiscoveryBadge(count)` and the mxlm badge update touch views, so they have to keep running on the main thread. A test should check that, when the bundle carries counts, the badge views are updated on the main looper. It should also check that nothing is posted when the bundle is null.